The view-model method that puts up the progress dialog is called runOnActivity, which says nothing about what it does. Reading a call such as runOnActivity() just before a network request, you cannot tell that it shows a loading indicator, and the setLoading documentation has to point at it by that vague name. I'd like this method to carry a name that plainly says it shows loading, in line with the activity method it forwards to. Its behaviour should not change. Every Kotlin and Java caller, and every comment that mentions it, should use the new name.

Today runOnActivity(title: String? = null) in BaseViewModel fetches the activity and returns quietly if there is none. Otherwise it posts activity.showLoading(title) onto the UI thread. That is all it does, yet the name reads like a general "run something on the activity" helper. The setLoading KDoc makes the confusion plain by saying that showing the dialog only happens "through runOnActivity". Callers are spread widely. Inside BaseViewModel they cover both phone-verification paths, OTP credential sign-in, forceGetProfile and invokeDeleteAccount. They also include MainViewModel.forceLogout, ThirdPartyLoginViewModel, PrayEditorViewModel, PrayDetailViewModel's two invokeGet methods, two fragments, and several Java observers and dialog listeners.

I'll rename it to showLoading, matching the activity method it delegates to. I considered keeping runOnActivity as a deprecated alias. Every caller lives in this project, though, so an alias would only leave two names for one action. A plain rename keeps things clear.

The main edge case is the clash with the activity's own showLoading. Inside the UI-thread lambda the call is qualified as activity.showLoading(title), so it still resolves to the activity's method and does not recurse into the view model. I must keep that receiver explicit. I also still need to check whether any BaseViewModel subclass already declares a showLoading of its own, because that would now override or clash. The Java callers cannot use the Kotlin default argument, so they keep passing null explicitly as showLoading(null). Unqualified calls inside view models will resolve to the inherited member, which is what they want.

Besides the call sites, the comments that name the old method need updating. These are the setLoading KDoc, the note in CommandResultObserver, and the comment in PrayEditorViewModel about fields returning early. A test should pin down three things. With no activity, the method does nothing. With an activity, it posts showLoading with the given title, or null by default, on the UI thread exactly once. It must not call back into itself. A compile across the Kotlin and Java callers will catch any reference I miss.